The alarm-stop dialog, which asks whether to stop a ringing alarm, is hard to read and maintain. It extends a base class with an unclear name and overrides and calls methods whose names (u0, h0, i0, y, t0) say nothing about what they do. It also builds its dialog by writing straight into unexplained builder fields. It should be written against the standard fragment dialog and alert dialog APIs, matching how the other alarm dialogs are moving. Its behaviour must stay the same: the button labels, the broadcasts it sends and closing after each tap.

Right now DeactivateAlarmDialog extends c_2 and builds its dialog in an override named u0(Bundle). It creates an i.a_2 builder from h0() and inflates layout_alert_dialog_desativar_alarme with h0().getLayoutInflater(). It then sets the "no" button text with y(R.string.nome_nao) when alarm.snoozeMinutes is 0, and with y(R.string.nome_soneca) otherwise. The "yes" button sends ACTION_PARAR_ALARME through i0().sendBroadcast and then calls t0(false, false). The "no" button sends ACTION_ATIVA_SONECA only when snoozeMinutes is not 0, and calls t0(false, false) in every case. The view is attached by assigning builder.a.s, and the dialog comes from builder.a(). None of these names says what it does, so every reading means guessing.

The fix is to use the names the fragment framework documents. The class will extend androidx's DialogFragment and override onCreateDialog. I'll use requireActivity() where h0() was used, requireContext() for the broadcasts, getString for the labels, and dismiss() in place of t0(false, false). I'm fairly sure t0(false, false) is the plain non-state-loss dismiss, so dismiss() should keep that behaviour, but I want to confirm it. For the builder I'll use android.app.AlertDialog.Builder with setView and create. NumberPickerDialog already builds with that class, so the code itself points to it, and it keeps the dialogs consistent. The other choice would be to keep the i.a_2 type and only rename around it. That would leave the unexplained field writes in place, so it fixes less.

One edge case is that requireActivity() and requireContext() throw if the fragment is detached. onCreateDialog runs while the fragment is attached, and the click listeners run only while the dialog is showing, so this should not come up in normal use. A tap racing with a dismissal is worth a thought. Moving from the i.a_2 builder to the platform AlertDialog may change theming or the window look. Since the buttons live in the inflated layout, the effect should be small, but I'll check it on a device. The branch on snoozeMinutes stays as it is. Both the label choice and the snooze broadcast still depend on whether it is 0.

The sibling dialogs need the same treatment so the package is consistent: DeleteAlarmDialog, DisableAlarmDialog and NumberPickerDialog. NumberPickerDialog also calls into TimePickerController, whose method names are probably changing as well, so those call sites have to match. Anywhere that shows these dialogs may call the old show or dismiss names and will need a look. I also need to confirm the androidx fragment dependency is declared.

A test should pin down the behaviour that must not move. With snoozeMinutes 0, the "no" button reads nome_nao, a tap sends no broadcast, and the dialog closes. With a nonzero value, the button reads nome_soneca, and a tap sends exactly ACTION_ATIVA_SONECA and closes. The "yes" button always sends ACTION_PARAR_ALARME with no extras and closes. The test should also confirm the inflated layout is the dialog's content, so both buttons are present and respond.